The dialog click listener that sends the user back to the home screen after a connect attempt is hard to read. The success and failure branches use the raw number 67108864 instead of the named clear-top intent flag. They also use throwaway names like owner1, owner2, activity2 and intent2. The listener should read cleanly with the same behaviour, so that future edits to either branch are less error-prone.

Today onClick switches on mode. Case 0 casts owner to AcceptResponseObserver, builds a HomeActivity intent tagged "CONNECT_SUCCESS", adds flag 67108864 and starts it. Case 1 does the same with "CONNECT_FAILURE". Any other mode throws. The number is FLAG_ACTIVITY_CLEAR_TOP, and the comments already say so, so I use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Behaviour stays identical. The numbered variable names exist only because switch cases share one scope, so reusing "activity" in case 1 would clash with case 0.

Rather than keep the suffixes, I wrap each case body in braces. Each branch then gets its own scope and both can use observer, activity and intent. I considered merging the two branches into a helper that takes the extra string. That would change the structure more than this cleanup needs, so I keep the two cases parallel. The default branch's throw stays as it is. I'm applying the same tidy-up in the related response observer, with scoped cases, Activity.RESULT_OK and dropped unused casts. A test should check that each mode starts HomeActivity with the right extra and the clear-top flag.